The chapter list screen fetches its chapters in three places: the refresh handler, the cache-reset branch in onResume, and the first fetch when nothing is cached. These fetches use local names that say nothing about what they hold. The thread is called thready, the parsed response is sere, the built cache string is ctx, and the flag for a cache that cannot be read back is manual. Anyone changing the progress rules or the cache format has to work out what each name means first. I want these locals to have descriptive names in all three fetch copies and in onResume, with no change in behaviour.

Today the screen runs the same fetch logic in three copies. One is in the refresh click handler, one is in the onResume branch that clears the chptxt cache and refetches, and one is the first fetch when no cached text exists. Each copy builds a Thread named thready. It posts the course and phase, reads the response into a StringBuilder and parses it into a JSONArray named sere. It then loops over sere to fill chapterNames, chapterNumbers, chapterCompleted, chapterCurrent and the chapterImages slots. The loop reads the next element's "sno" to find where each chapter but the last ends. As the images are saved, it concatenates a cache string named ctx from number, name and path, joined by ζ and ending each entry with ξ, and writes it under course + phase + "chptxt" only if every save succeeded. In onResume, the cached-text path uses a boolean named manual. It is set to true when a cache entry cannot be restored, and only when it stays false does the code go on to rebuild progress from the restored lists.

The cause is only the naming. None of these names tells a reader what the value is. ctx in Android code looks like a Context. manual suggests a user choice, but it actually marks a cache that cannot be used. sere and thready mean nothing. The comments already explain the intent, so the names should carry the same meaning.

I will rename thready to fetchThread, sere to chapterArray, ctx to cacheText and manual to badCache. I will make the renames consistently in all three fetch copies so they stay easy to compare. Pulling the three near-identical thread bodies into one method is the obvious larger cleanup, and the code clearly invites it. I am holding back from it here for two reasons. The copies are not byte-identical: the first one carries longer comments, and the surrounding state handling (loadFailed, loading, the editor commit before the reset fetch) sits at different points around each copy. Merging them would be a behavioural refactor that needs its own care and review. A pure rename can be checked by reading alone.

The edge cases are about scope. Each name is local to its own anonymous run method, click handler or onResume block, so reusing fetchThread and chapterArray across the three sites does not collide. I need to make sure no outer field or nearby local already uses these names and would be shadowed. cacheText must not clash with anything in the image-saving block, and badCache must not clash with anything else in onResume. Every reference has to move together. That includes the sere.length() calls in the loop bound, the first-chapter check, the last-chapter check and the middle-chapter check, plus each getJSONObject(1) and getJSONObject(i + 1) call. A missed reference would simply fail to compile, which is a useful guard.

Nothing outside this file should need to change, since these are locals and not fields or keys. The SharedPreferences keys (chptxt, finaldone, down, total, miniwelldone) and the ζ/ξ format stay exactly as they are, so existing caches still read back.

A test should check that behaviour is unchanged. The same server response should give the same names, numbers, completed and current flags, and the same chptxt string. A cache string containing an unreadable entry should still skip the restore path and fall through exactly as before.